The test base's switch for the system "all files access" setting does not reliably control what the app sees when it asks whether it is the external storage manager. Tests of storage-gated flows, such as the home tool asking for storage and then picking a picture into the editor, cannot toggle that answer. Every test should start with a device-like shared storage volume, and the switch should drive the permission check.

Today allowAllFilesAccess sets the "android:manage_external_storage" app-op on the shadow AppOpsManager, keyed by Process.myUid() and the package name. The app probably decides through Environment.isExternalStorageManager. That call reads the shared storage volume, and under Robolectric no such volume exists unless a test registers one. It then looks up the app-op for the app's own uid. I suspect two mismatches. Without a volume the check cannot give a meaningful answer. And Process.myUid() in the test JVM may not equal the uid in the application's ApplicationInfo, so the mode I set lands on a different key from the one the lookup uses.

I will register an "emulated" external dir through ShadowEnvironment.addExternalDir in the @Before, next to the ad-config reset, so every test gets a storage volume as a device would. I will key the app-op by App.getContext().getApplicationInfo().uid, which is the app's own identity, instead of the process uid. That also drops the android.os.Process import. I prefer this to stubbing the app's permission check, because the real Environment path stays exercised. A MainActivity test should start with access denied, then walk the storage prompt both refusing and allowing. It should confirm the switch changes the outcome and that allowing it leads into the editor.